The base ResultContract returns a project-specific ImmediateResult type from getSynchronousResult. Callers and subclasses that already work with AndroidX activity-result APIs need the standard AndroidX synchronous-result type instead, so known results interoperate without a custom wrapper.

Right now getSynchronousResult in ResultContract takes a Context and a Parcelable and returns result.ImmediateResult, and the base implementation always returns null. Null means "launch the intent from createIntent", and subclasses override the method when the result is already known for a given input. Because the return type is our own ImmediateResult, anything that expects the AndroidX contract shape has to translate. I'll switch the return type to androidx's ActivityResultContract.SynchronousResult, parameterized as Object because this abstract class isn't generic over its output. I'll also drop the ImmediateResult import and tidy the Context import into the android group.

The null default and its meaning stay as they are, so the javadoc still holds. Every subclass override and every caller that reads the returned value must move to the new type, and it is probably worth checking whether ImmediateResult is still used anywhere else. A test should pin down that the base returns null, and that an overriding subclass returns a SynchronousResult whose getValue() gives the expected object.